Rescanning for USB devices while the scan worker threads are running is unreliable. A worker can check the device list size and then read an entry just as the rescan empties it, which can crash it. Every rescan also leaves the previous devices' USB connections open, and a device that fails to connect keeps its connection open as well. Separately, a command waiting for a reply gives up as soon as the hub is marked busy, even when its own device is still in place. Rescans should be crash-free, release stale connections, and not abort unrelated waits.

The two worker loops check `i >= myDeviceList.size()` and then call `myDeviceList.get(i)` as two separate steps, with no lock. `findPortDevice` calls `myDeviceList.clear()` and later adds devices, also without a lock. If the clear lands between the size check and the get, the worker fails on an index that no longer exists. I'll lock on `myDeviceList` itself and hold it around the size check together with the get, and around `clear` and `add` in `findPortDevice`. That keeps the lock short: a worker only needs a consistent read of the entry, not the list for its whole command exchange. Once `tsUsbDev` is captured, the worker uses its own reference, and the existing null check in the second loop stays.

Connections leak today. `findPortDevice` drops the old `UsbScanDevice` objects without closing their `DevConnect`. A device whose `UsbStatus` is not 0x03 opens a `connection`, only reports "设备连接错误", and never closes it. I'll close each old device's `DevConnect` inside the same locked block, before clearing. I'll also close `connection` in the failure branch. I still need to confirm that `DevConnect` can never be null for a device in the list; the add path suggests it is always set, but that is worth checking.

The wait-for-reply loop currently returns -1 whenever `HubBusyFlag` is set or the list size changed. That is too blunt, because a busy hub doesn't mean this device went away. I'll abort on `HubBusyFlag` only when `GetUsbDevice(iNode)` no longer returns the same `tsUsbDev`, meaning the node was replaced or removed. The size-change check stays as it is. I should check how `GetUsbDevice` behaves for a missing node; it probably returns null, which compares unequal and correctly aborts.

One edge case: closing `DevConnect` while a worker is mid-transfer will make that transfer fail. The identity check then lets the waiting call exit rather than spin. Tests should run rescans concurrently with the worker loops and assert there are no index exceptions. They should check that old and failed connections are closed, that a wait survives `HubBusyFlag` when its device is unchanged, and that it returns -1 when the device is replaced.